The client's version string and default logging level are written as bare literals in several files. "3.1.1" appears both where the startup log records the version and in the authentication request. A version bump can easily update one place and not the other. These values should come from one shared definition.

Right now createSupportLog calls Log.setLogging with a bare -1, and logVersionInformation writes "3.1.1" as a literal after "Version ". The shutdown hook also logs at -1. UserActionMgr sends "InfoExchangeClient/3.1.1" as the version in the wsClientAuthenticate request. So the version lives in at least two places, and the logging level in at least two. If these drift, the support log and the server-facing version no longer agree. I'm moving these into the shared constants class that ErrorMessages already sits beside, and importing GlobalConstants here. I'm doing the same sweep across the other files for the port sentinel, the 401 check, the indexOf not-found tests and the size limits.

The values have to stay the same. INFO_EXCHANGE_VERSION must be "3.1.1", and DEFAULT_LOGGING_LEVEL must be -1, or logging behaviour changes. DEFAULT_PORT and NOT_FOUND are both -1 too, but they mean different things, so they stay separate names. A test should check that the startup log line and the authenticate request carry the identical version string.